Callers of CustomImageView that need the loaded picture itself have no way to get it today. The existing loadImage overloads only show the image, or report through a download listener. Callers such as the message list want the drawable that ends up displayed for a given target once it is in, so they can keep it, for example as a conversation's icon. This should happen without changing how the placeholder and the normal load behave.

The existing loadImage overload takes a URL, a key, a cache flag, a placeholder, an ImageDownloadListener, a target, an optional other CustomImageView, a fade flag and an extra string. It sets the placeholder on the view, but it never hands the displayed drawable back. I want an overload that takes a com.ms.engage.imagecache.ImageCallback in place of the listener. I'll delegate to the existing overload with a null listener, cast to ImageDownloadListener so the call isn't ambiguous. That keeps placeholder and caching behaviour in one place, and I won't duplicate it.

To learn when the final image is in, I'll install a Fresco controller on the resolved view, which is the passed imageView or else this. It gets a BaseControllerListener whose onFinalImageSet calls callback.onImageLoaded(target, view.getTopLevelDrawable()). I pass the old controller through with setOldController so the view's current controller is handed to the new one. The URI comes from the URL, falling back to the key. I return early when there is no callback or the address is null or empty, so those calls behave exactly like the existing overload. A test should check that the callback fires once with the right target and the view's top-level drawable. It should also check that it never fires for a null callback or an empty address. Whether the extra controller interferes with whatever the base overload set up still needs a look.